A walker following a route should only be treated as having turned around after several backward GPS fixes in a row. A single fix that lands a little behind the previous one, which is common with GPS jitter, should not flip the direction. Nothing currently guarantees this behaviour.

The navigator tests already drive the engine through `fix(lat, lon)` and inspect `engine.activeEngine`, `engine.turnState` and `engine.timerState.direction`. None of them checks how the turn logic handles a backward fix once forward travel is established. I want a test in `RouteNavigatorTest`. It opens the route and walks north through four fixes (4 to 7 steps of 0.0001 degrees) so that the route is found and forward is confirmed. It then asserts that `turnState` is the active engine, so the test really exercises the turning stage and not the initial search.

Next it steps back once and expects `Direction.Forward`. Two more steps back then make three in a row, and it expects `Direction.Reverse`. I am deliberately testing through fixes rather than through whatever counter the turn state keeps internally. That way the test pins down observable behaviour: one outlier is ignored, and a sustained walk back is followed. The exact threshold the engine uses still needs a look. The test only claims that one step is not enough and that three consecutive steps are.